The custom layout manager's measured height comes out too large when measuring an item throws IndexOutOfBoundsException. The height of the previously measured item is added again for the failed one. A failed item should contribute nothing, so the list gets the correct height.

In the measuring loop in MyLayoutManager, each index is passed to measureItem, which overwrites this.itemSize. If measureItem throws IndexOutOfBoundsException, the catch only prints the stack trace. Control then falls through to the orientation branch, which uses itemSize. Horizontal lists take the first item's height and vertical lists sum all heights. Because itemSize still holds the previous item's dimensions, a vertical list adds that height a second time. The comment above the loop even describes this double counting.

The simplest fix is to skip the rest of the iteration on failure, so a failed item adds nothing. I could reset itemSize before each call instead, but continuing is more direct and leaves the accumulation logic untouched. The comment needs updating to say the item is skipped. For a horizontal list, a failure at index 0 probably means the first-item height isn't taken at that step; that code still needs a look. A test should make measuring one index throw and check that the vertical total excludes it.